On the launcher desktop, a tile or an app slot can point to an app that the box does not have, with the APK available on the server. Today, choosing such an entry gives the user no way to get the app. The keymap already handles this case for remote keys. The desktop should too. A poster tile for a missing app should ask "Player 未安装，是否下载安装？" and download and install the app once the user confirms. An app slot should start the download at once and show its progress on the card until the installer takes over.

The boot jobs tests already cover the keymap path. A key bound to a package that is not installed, with a downloadUrl under /files/apks, ends in an activity started with the type application/vnd.android.package-archive. Desktop entries carry the same packageName and downloadUrl fields, but nothing tests what happens when one of them names a missing app. Probably the launcher just tries to start the activity, and on the box that fails without a word. I want the desktop to reuse the download-and-install path, and the tests should state the behaviour I expect from it.

There are two surfaces, and they should behave differently. A poster tile on the deep_blue template, such as the hero, is a large picture whose target may not be obvious to the user, so confirming first makes sense. Its test should find the dialog text "Player 未安装，是否下载安装？" after ENTER. A second ENTER should then lead to the installer intent. An app slot on the minimal_apps template is plainly an app icon, so ENTER should download straight away. Progress should show on the card itself, through an AppDownloadProgressOverlay child that stays hidden until the download starts. The test reads the focused card as a ViewGroup and finds that child. It checks the overlay is not shown before ENTER and is shown after, then checks the installer intent.

To build each scenario I add a helper, playerOnTheDesktop. It writes a player APK into files/apks and rewrites home-screen.json to switch the template and swap one existing entry for Player. It then boots and waits until "Player" appears. The launcher probably ignores a desktop whose version it already holds. So the helper replaces the "version": 3 with a value from a companion counter, desktopVersion, that starts at 100 and is bumped on every call. Each test then hands the launcher a changed desktop. The replaced entries are the hero's "Movie night" text for deep_blue and the Settings app for minimal_apps. The string edits must match the data file exactly, or the boot wait will time out.

There are a few edge cases. On the box, starting a missing app's activity fails, while Robolectric accepts it by default. The tile test therefore turns on checkActivities(true) so the launch fails as on the box. It turns the check off again before confirming, so the package installer intent can be started. Focus navigation also matters. Three DPAD_UP presses reach the top bar, and one DPAD_DOWN lands on the hero. For the slot, a single DPAD_DOWN from the start lands on the first app card.

The download path probably checks free space before writing the APK. Robolectric's StatFs would report no storage, so the test host needs to give the device a root volume. In LauncherHost.applyDevice I register "/" as the box's own storage, 4 GB with half of it free. The tests should then pin down the dialog text, the overlay's hidden and shown states, and the final installer intent.